In the preview screen, a failure while loading a folder's images ends folder watching, so later folder changes no longer refresh the list. Rotating or flipping twice in quick succession can lose an edit. Folder loading should survive errors, and every edit should take effect.

Right now the collectLatest on _currentFolder sits inside an outer try/catch. So if imageRepository.getImages throws for one folder, the exception leaves the collector and the outer catch logs it, and after that no further folder changes are collected. I'll wrap the per-folder call in its own try/catch so a bad folder only logs and the collector stays alive. The outer catch stays for errors from the flow itself.

For rotate and flip, each job captures _bitmap.value before calling _bitmap.update, then transforms that captured bitmap inside the lambda. If two jobs overlap, both work from the same snapshot and one result overwrites the other. Also, update may retry its lambda, and a retry would still use the old snapshot. Transforming the lambda's own argument fixes both, and the null-safe let handles a bitmap cleared in the meantime. Any other spots in this file that do the same should probably get the same fix. A test should run two rotations at once and expect 180 degrees. Another should have getImages fail once and then succeed on the next folder.